Image picking across the app still goes through the old `PickerDialogFragment`. The home screen's picker callbacks need to work with the new photo wall picker instead. Otherwise selections made from the home screen no longer reach the handlers that route them to the next screen.

HomeFragment2 implements ImagePickerCallback, and its onImageSelected and onImagesSelected overrides take a `PickerDialogFragment` as the dialog argument. onImageSelected branches on the model code (4, among others) to decide where to navigate. The shared ImagePickerCallback interface is moving its parameter type to `PhotoWallSheet`. Once that happens, these overrides no longer match the interface and the fragment stops compiling. The fix is to switch the import and the two parameter types to PhotoWallSheet. The bodies stay as they are, since they only react to the model code and the URIs.

Other implementers in the codebase, such as BrabeToInputDialog, ImageRetouchSheet, IDPhotoSizeActivity, AiEnhanceResultActivity and FeedbackActivity, are being updated the same way. Any place here that creates the picker or wires its callback may also need a look. Elsewhere that wiring moves to setResultListener, and the same probably applies here. A test should confirm that picking an image with each model code still navigates as it did before.